The image viewer test no longer matches how the viewer really closes. It fires a programmatic click on the image. The zoomable image view only treats a tap as a click once no second tap has followed within its double-tap window, so a synthetic click says little about whether a real single tap closes the viewer. Robolectric's back press also only marks the activity finished. It never reaches the activity's own finish(), which is where the viewer reports its "life_time". The test should drive the viewer the way a finger and the back key would.

Today the test opens the viewer on a remote URL and checks that the image is cached and the share view is hidden. It then calls performClick on viewer.imageView and asserts that the activity is finishing and that its result intent carries a "life_time" long of at least 0. The image view is zoomable, and it reports a tap as a click only after 700 ms pass without a second tap. A bare performClick skips the gesture path the user goes through, so the test checks something no user does. I want a real tap: an ACTION_DOWN and an ACTION_UP at the same point (20, 20), 60 ms apart. That is short and still enough to read as neither a drag nor a long press. After the tap I call AppHost.settle() so the delayed single-tap confirmation can run before the assertions. I still need to confirm that settle advances the main looper past the 700 ms window and does not just drain what is due now.

The second issue is back navigation. Robolectric's ShadowActivity handles onBackPressed by marking the activity finished. On a device, the default back handling ends in the activity's own finish(), and the viewer reports its time there. Any path that closes the viewer by back would therefore lose the "life_time" extra under Robolectric. I could call finish() directly in the tests, but that hides the back path. Instead I register a small shadow of Activity on the test class through @Config. It extends ShadowActivity, keeps the real activity via @RealObject, and makes onBackPressed call activity.finish(). Every other shadow behaviour is inherited, so the rest of the test is unaffected.

The assertions stay the same: after a genuine tap and settling, the viewer is finishing and its result intent holds a non-negative "life_time". The tap helper builds plain MotionEvents from SystemClock.uptimeMillis(), so it needs no extra test utilities. I need new imports for Activity, SystemClock, MotionEvent and the Robolectric annotation and shadow classes.